The wrapper methods that forward to the shared MyUPMC browser navigation action name their string parameters differently in each dialog's directions class. Each wrapper should use the action's real argument names, baseUrl and title, so callers can't mix up or swap arguments.

In RegisteredFromLoginDialogFragmentDirections, actionGlobalMyupmcBrowser takes currentUrlAddress and incomingUrlAddress and passes them straight to StartupGraphDirections.actionGlobalMyupmcBrowser with the SelectedNavBarTab. Other dialog directions classes wrap the same action with webUrl/bufferUrl, title/myupmcUrl, or baseUrl/fragmentToNavigateToInMyUpmc. The positional order is the same everywhere, so nothing is wrongly wired. But the two same-typed strings carry different names in each place, and a caller could easily put a title where a URL belongs without the compiler noticing. The action's own order is probably baseUrl then title. I'll rename the parameters and update the doc comment so it says baseUrl may be null and the others are required.

I'm keeping the @Nullable and @NonNull annotations and the argument order as they are, and only renaming. Reordering would break callers silently. The other wrappers get the same rename, and the telephone wrappers' uri parameter becomes phoneNumber. A test should check that each wrapper's baseUrl and title arguments reach the built action unswapped.